On the add-folder screen, tapping create before typing a name leaves the user stuck. After they then type a name, the create button no longer works, so no folder is made. A retry with a valid name should create the folder and close the screen.

The create handler in AddEditFolderActivity probably turns the create_folder button off, perhaps through setClickable(false), before it checks the name. When et_document_name is empty, it probably returns early and never turns the button back on. The empty-name case should reject the attempt without disabling the button. Rather than adding a separate re-enable step elsewhere, I want every path that leaves the handler without a server call to leave the button clickable. I also need to check that a failed server call restores the button. The guard against double taps should only hold while a request is actually in flight.

The test should open the add-folder screen from the FolderFragment, click create once with no name, then set the name to "Taxes". It should assert that the button is still clickable and click it again. Finally it should wait for the activity to finish and confirm that mydoc/getfolder returns "Taxes".